The app's event bus is called SpUtil, which reads like a SharedPreferences helper. Yet screens register listeners with it and send events such as "reset_login" through it. The misleading name confuses readers. It should carry a name that says it is the event hub, used consistently everywhere.

MainActivity registers itself for "reset_login" on SpUtil.instance in onCreate and unregisters in onDestroy. ResponseHandler sends that event on a 401 or on a bad-token message. The same object also carries put, save and track calls, and tests reach into its listeners map through both instance and INSTANCE. The problem is the name, not the behaviour. Calling the class EventCenter matches what EventListener's javadoc describes. A pure rename keeps every call site's semantics, including the register/unregister pairing here, so nothing about event delivery moves.

Every reference has to change together: imports, calls in the activities, click listeners, callbacks and response handling, the javadoc link, and the test setups that clear or remove listeners. Otherwise the build breaks. Leftover SpUtil references elsewhere still need a search. Existing tests should keep passing unchanged apart from the name. The login-reset path in particular should still reach MainActivity.